The announcement-timeout loop stores each announcement in a local variable named `help`, which says nothing about what it holds. Rename it so the run loop reads clearly, as part of a wider readability cleanup, with no change in behaviour.

In `run()`, `LocalAnnouncementTimeout` walks `an_list` by index. For each element it parses `getLastHeard()` as milliseconds since the epoch. If `timeout` is after that date, it removes the entry and steps `i` back so the next element isn't skipped. It then calls `FrameList.UpdateList(an_list)`. The loop variable is named `help`, which is misleading when reading the timeout check, so I'm renaming it `announcement` to match its `Announcement` type. The related cleanup elsewhere, such as replacing the magic 1900–1970 offset and dropping an unused tokenizer, is the same kind of tidying.

I'm deliberately not restructuring the loop. Using an iterator, or moving the `UpdateList` call out of the per-element body, would change behaviour, and that belongs in a separate change. The `i--` after removal and the parse of `getLastHeard()` have to stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs updating. No new test is needed. Existing timeout behaviour, meaning stale entries get removed and fresh ones stay, should still pass unchanged.